The post audit screen crashes on its first load. When the initial page of results, an empty result or a failure comes back before any load-more has happened, the code calls the load callback while it is still unset. The first page should show normally, or show the empty or failed state, without crashing.

In PostAuditFragment, showAuditList treats a page from 0 up to but not including 10 as a refresh: it calls auditAdapter.setData and then loadCallback.onSuccess(). onLoadStatus calls loadCallback.onEmpty() for status 1001 and loadCallback.onFailed() for 1002. loadCallback is probably only assigned once load-more is triggered, so on the first request it is null and these calls throw. The comment in ReplyAuditFragment says the same of its own loadCallback.

I don't want to restructure when the callback gets assigned. Instead I guard each of the three calls with a null check, and leave the adapter work (setData, clearing on empty, notifyDataSetChanged) unconditional so the list still refreshes. ReplyAuditFragment gets the same guards, plus an updated comment. A test should deliver a first page, a 1001 status and a 1002 status before any load-more. It should assert there is no crash, the data is set or cleared, and the adapter is notified.